When an order is placed, each line keeps its current price as its order price. But the cart is never priced first, so lines can carry stale or missing prices. Placing should price the order first, so the recorded order prices are right and the credit check can rely on them.

OrderPlaceHandler takes the Order, gets its OrderBean, and walks getAllLineItems. On each OrderLineItemBean it copies the line's present price into the order price. Nothing re-prices the cart before that loop, so the values copied are whatever the cart last held. A cart that was never priced gives empty or out-of-date order prices. The credit check in OrderApprovalHelper.isCreditAvailable now falls back to summing the major lines' order list prices times quantities when the order has no stored total. That makes correct order prices at placing matter even more.

The simplest fix is to call order.fillCartWithPrices() once, right after getting the bean and before the line loop. Then every line's price is current when it is copied. Pricing each line separately inside the loop would duplicate what the order already does. I'll update the class comment to match. A test should place a cart and check that the stored lines have non-null order prices equal to the SKU's price. It should also check that an order whose total exceeds the partner's credit is held.